The chat room screen's companion on LanvofenDetailFragment is typed as CollabcardDetailCompanion from a generic `companions` package. That name and place say nothing about what it does, so chat helpers are hard to follow. It should live under chat navigation with a fitting name.

MessageOptionsMenuListener reads LanvofenDetailFragment.Companion into a local typed as CollabcardDetailCompanion, imported from `companions`. The local is only assigned, not used further in the lines I'm touching, but the declared type still ties this listener to the old class. The type is being renamed and moved to app.chat.navigation.ChatNavigator. So here I swap the import and the local's type and leave the menu handling as it is. I'm not changing the unused local to `var` or dropping it, because the sibling listeners use the same pattern and I want the rename to stay mechanical.

The same edit has to go into every file that mentions the old type: DialogButtonColorListener, FocusChangeDispatcher, LanvofenScrollListener, and the fragment's own Companion field declaration. The old class should go away once nothing imports it. A compile of the module is the real check: no leftover reference to `companions.CollabcardDetailCompanion`, and menu item clicks behave exactly as before.